The switch-row bean used in the family permissions manager list is called `SwitchItemBean3`. The numeric suffix says nothing about what the class is, and it makes the list code hard to read next to other item beans. The class should carry a descriptive name that says it is a switch cell item. Behaviour must stay exactly the same.

In `FamilyPmsManagerViewModel` the switch row is built as a `SwitchItemBean3` when `hasPermType(1)` is false. Later code finds it by type. The list trimming keeps everything up to and including the first instance found with `indexOfFirst`, and clears the list when there is none. `setSwitchCellOpen` sets `isSwitchOpen` to `isOpen` on the first instance only. All of these spots depend on the class name, so renaming the class to `SwitchCellItemBean` means every `is` check and cast here has to follow. Otherwise it won't compile, or a type test would quietly stop matching.

This is a pure rename, not a new class with an alias. The bean only holds `isSwitchOpen` on top of `BaseCellItem`, so nothing else changes. The delegate's generic parameter and `isSupported` need updating, and so do the view holder's `bind` and its tag cast. I'd still search the project for any other references. A test should confirm that trimming keeps the divider and switch, and that `setSwitchCellOpen` still updates the first switch.